On the paging presenters, the method names are swapped. `loadMore()` resets paging and reloads the list, and `refresh()` fetches the next page. Callers read backwards, which makes paging bugs easy to introduce. The names should match what each method does, with no change in behaviour.

Right now the presenters' `loadMore()` calls `setLoadMoreEnabled(false)` to reset and reload. Apart from `ShopCarPresenter`, whose `refresh()` reloads page 1, their `refresh()` requests `loadMoreHelper.nextPage()`, and only while `isHasMore()` is true. `InventoryManageActivity` follows that inverted meaning. Its pull-to-refresh handler and its retry click call `loadMore()`, and its list-end listener calls `refresh()`. The cause is only the naming. I'd rather swap the two method bodies' names in each presenter than add wrapper methods or flip just the activities, because a half fix keeps the confusion. Behaviour should stay exactly as it is today.

The risk is that both methods have the same signature, so the compiler will not flag a missed caller or implementer. A missed one would silently turn pull-to-refresh into next-page and the reverse. So I'll change every presenter and every calling activity together, and grep for the remaining callers. A test should pin down three things in this activity. Pull-to-refresh and the retry tap should take the reset path. List-end should take the next-page path and send no request once `isHasMore()` is false. The `isRefreshing` flag should stay set as it is now.